The base fragment's helper for showing a loading indicator with the default "加载中..." text is named `showLoading2`. The name says nothing about what the helper does, and it reads like a leftover duplicate. It should get a name that says it shows the default loading message, and every fragment that calls it should keep working.

In BaseFragment, `showLoading2()` sends the fixed "加载中..." message through `sendHandlerMessage(..., 2)`. It sits next to an overload that takes a custom message and also sends it with `2`. The "2" suffix hides that this is simply the no-argument, default-text variant. I'm renaming it `showLoadingDefault()`. Overloading `showLoading()` with no arguments is an option, but it would be easy to mix up with the message version, so I prefer a distinct, descriptive name.

The rename is purely mechanical and the behaviour stays identical. I have to update every caller: order creation and unpaid-order cancel in FragmentMaintain, FragmentHome, FragmentPeccancyInfo, FragmentDirvingService, FragmentCarCheck and FragmentPeccancy. The Javadoc in FragmentPeccancy's `showError` names the old method, so I'll fix that too. Other callers probably exist, and a project-wide search is needed so the build doesn't break. No new test is needed beyond a successful compile. The loading should still appear and be dismissed in the existing showError and result paths.